When a paid resource's main color is missing, or is a "#" string that cannot be parsed as a color, the view crashes while binding data. It should skip the color and keep the round view's previous color, as it already does for non-"#" values.

Right now BasePaidResView reads data.getMainColor() and calls startsWith("#") on it straight away. A null value throws a NullPointerException there. A value like "#zz" or "#12" passes that check, and then Color.parseColor throws IllegalArgumentException. Either way the exception escapes the binding code, probably crashing the screen over one bad record. The comment already says that values not starting with "#" leave colorRoundView's earlier color in place. I want null and unparsable values to act the same way.

A stricter pre-check, such as a hex-length regex, would just repeat the parsing rules Color.parseColor already enforces. Instead I add a null guard before startsWith and wrap the parse and setPureColor call in a try that catches IllegalArgumentException and does nothing, with a comment saying the old color stays. The picture-URL handling after it is untouched. Tests should cover null, "#", a malformed hex value, and a valid "#RRGGBB": the first three must not throw and must leave the color unchanged, and the last must set it.